The Printer model misspells its ticket width as "with" in the field, the constructor parameter, and the getWith/setWith accessors. The name hides what the value means and invites mistakes in the printing and persistence code that reads it. The property should be called "width" everywhere it is exposed. Stored data and the database column it maps to should stay exactly as they are.

Printer keeps the ticket width in an int field called with. The constructor takes it in the sixth position, between ip and number, and getPrinter fills it from the WITH_TICKET column. Callers reach it through getWith. In the data layer it feeds the width parameter of the printer insert and update statements. In the print helper it drives TICKET_WIDTH, AVAILABLE_WIDTH and the Ticket2 constructor for every printer in a job. The value is correct. Only the name is wrong, and it reads like a preposition instead of a dimension.

I'll rename the field, the constructor parameter and the accessors to width, getWidth and setWidth. I won't leave a deprecated getWith alias, because every caller can be updated at the same time. I'll keep the column name WITH_TICKET, because renaming it would mean a schema migration and would break existing databases. The comment in getPrinter should say that width maps to WITH_TICKET, so the mismatch is deliberate and visible. The constructor's argument order stays the same, so positional callers don't change. Every getWith call site has to move, including the insert/update code and each PrinterHelper print path, and probably any others a project-wide search finds. Supplement's iD field gets the same treatment as part of this tidy-up. A round-trip test should check that a Printer built or read with a given width returns that value from getWidth and writes it back to WITH_TICKET.